The PDF generators for bills of lading and maritime manifests load their logos and fonts from paths written with Windows backslashes, such as "src\img\..." and "src\fonts\ARIAL.TTF". On Linux or macOS those strings do not name the files, so image loading throws and the form is not built, and font loading fails and leaves a null base font. The documents should render on any operating system when run from the project root. The shared Util class should also come from the project's own galrivel utilities package, not the old sms one.

In CreaDocPDF_BL, the header section gets the government logo and the customs logo through Image.getInstance, and the font helpers call BaseFont.createFont with CP1252 and no embedding. Every one of these resource paths is a relative string that uses backslash separators. The process working directory resolves it. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the lookup looks for a single file literally named "src\img\logo_gobierno_chile_115x128.jpg" and fails. For the images, that exception escapes and no form is added. For the fonts, the catch blocks only print the stack trace, and the Font is then built on a null base font. Both failures come from the separator and nothing else.

The smallest fix is to write the paths with forward slashes. Java file APIs accept "/" on Windows as well, so one literal works on every platform and the rest of the code keeps its shape. I could build the paths with File.separator, or move to classpath resources. Either would mean redesigning how every generator finds its assets, and the other generators here use the same literal style. I'll keep the paths relative to the working directory, as they are now, and only change the separator. That means the program still has to run from a directory that contains src/img and src/fonts. That stays true, and the comments about that assumption stay accurate. Where a comment says the paths use backslashes, it has to drop that wording. The file names themselves, including the uppercase "ARIAL.TTF" and the lowercase "verdana.TTF", are case-sensitive on most non-Windows filesystems. They probably need to match the files on disk exactly, and that is worth checking.

The same pattern shows up in DocumentoBL, DocumentoMFTOv10 and CreaDocPDF_MFTO, so they all get the same treatment, and I should search the project for any other "src\\" literals. Alongside that, the Util import moves from sms.util (and locacion.util in DocumentoBL) to galrivel.util. This assumes galrivel.util.Util offers the methods these classes call, which I still need to confirm.

A test should run the BL generator from the project root on a non-Windows machine. It should check that the header table gets both images without an exception and that the Verdana and Arial base fonts load as non-null. It should also confirm that the finished PDF opens and shows the logos.